The helper class that builds request parameters, formats times and weights, and stores preferences has accumulated misleading local names. The create-account builder calls its list "sign in" params, the logoff builder calls its list "reset" params, store-locator recent searches are read into a "video guides" variable, a counter is misspelled, and the time formatter's suffix argument has a name that describes something else. There are also redundant casts and a needless temporary. Please clean these up so the code reads truthfully, with no change in behaviour, request contents or formatted output.

Today several methods here work correctly but say the wrong thing about themselves. The create-account builder fills a list named signInParams with appid, enrollLoyalty, optional firstName and lastName, password and username, then walks it to build both the params map and the signature string. The logoff builder does the same with a single appid entry in a list named resetParams. Both names look like copy-paste leftovers from other builders, and anyone reading either method could reasonably think they are in the wrong place. I want createAccountParams and logoffParams, names that match the method they live in.

The same pattern appears elsewhere. addStoreLocatorRecentSearch reads the recent-searches JSON from preferences into videoGuidesJSONObjectString, which has nothing to do with video guides; recentSearchesJSONString says what it holds. convertToMethods uses mMethods and mt, where the m prefix suggests a field though this is a local; methods and method are plainer. getUniqueInteger spells identifier as identifer. The most misleading one is getTimeHMOrMS: its second argument, msDisplayWhenHrsEqualZero, is appended to both the H:MM:SS and M:SS results, and the Javadoc already describes it as a suffix, so the name contradicts the behaviour. I rename it to suffix in the two-argument overload and the Javadoc, and in the three-argument overload I call the parameter suffixOrNull with a local suffix, because that method reassigns it to an empty string when it is null.

I could rename the public methods themselves or restructure the time formatter, but that would reach callers in other code and turn a readability pass into an API change. Java parameter names are not part of the call signature, so renaming parameters and locals stays within this file. I keep the scope to names, redundant casts and one needless temporary.

The casts need care. In the weight formatter, casting weightInOunces to float already makes the division floating point, so the second cast on OUNCES_IN_POUND adds nothing, provided that constant is an integer type, which I should confirm. In getTimeHMOrMS the left operand is already cast to double, so the (double) on each divisor (1000 * 60 * 60, 1000 * 60, and 1000) is redundant; the int products stay far below overflow. The cast on the left must stay, or the division would become integer division and change the result. In the hash helper, the local result is returned immediately, so returning the formatted string directly changes nothing.

The edge cases are about order and values. The signature is built by appending each pair in list order, so the renamed list must receive the same entries in the same order, including the conditional name pair that is added only when both firstName and lastName are non-empty. In getUniqueInteger the pre-increment on the renamed variable must still be what gets stored and returned. A null suffix must still become an empty string.

A test should pin all of this down as unchanged output. For the create-account builder, compare the resulting map with and without names against values captured before the change. For getTimeHMOrMS, check null and non-null suffixes with durations both under and over an hour, in both forward and non-forward modes. Check the weight string at and above OUNCES_IN_POUND, and that getUniqueInteger returns zero on first use and then increments.